The live mask screen misjudges its "three poor-network reports within ten seconds" rule, so the poor-network tip can show or stay hidden at the wrong times. Leaving the live view can also let a pending progress update or mask-hide action run afterward. Both should behave correctly.

The poor-network check tests that poorNetWorkQueue2 holds three entries, but it takes the oldest timestamp from poorNetWorkQueue. So the ten-second window is measured against the wrong queue's head. If that queue is empty or null, the elvis fallback of 0L makes the elapsed time huge, and the condition never passes. If it holds an older or newer entry, the toast decision is just wrong. The fix is to peek poorNetWorkQueue2, the same queue whose size is checked. Then both halves of the condition describe the same three reports. A test should feed three timestamps into that queue within 10000 ms and expect the toast, and feed three spread wider than that and expect none.

Second, onDestroyView cancels the show and hide animators and removes the guide listener. It does not clear the progress-update callback, and it leaves hideMaskRunnable posted on the main handler. Either one can fire after the view is gone and touch dead views. I call the existing removeUpdateProcessCallback() and remove hideMaskRunnable from ViewUtils.getMainHandler() before cancelling the animators. Reusing these helpers fits better than adding lifecycle checks inside each runnable. I should still check whether any other runnables are posted to that handler.